A test for a VOD screen on the box needs to steer focus with the remote through a lazy row and onto its View More card. Under Robolectric no frame is drawn, so list rows never get measured and placed, and a focus request made right after a list appears finds nothing. The workaround that drives layout on every frame exists only inside one activity's test. Any screen test built on the shared test runner should be able to turn it on.

Today VodRun finds a single Compose root through a private `root` that returns the first RootForTest under a view. MainActivityTest keeps its own copy of the tree walk that collects every root. It also holds a Choreographer runnable that calls measureAndLayoutForTest on each root every traversal callback and then posts itself again, and an @After that removes it. This is needed because a Compose view measures and places changed content, lazy list rows included, in its draw pass, and Robolectric never draws. A new remote-driven screen test, pressing DPAD keys along the Series row to the View More card, needs the same thing. Copying the code a second time would leave two versions to drift apart.

So I move the logic into VodRun. `roots` becomes public and returns every root, and `root` becomes its first element. `layOutEachFrame` returns the VodRun so the call chains after `start`, and `stopLayingOut` removes the posted callback. I keep the runnable in a field on the run, because removing it needs the same instance. The runnable reposts itself, so a test must stop it in @After or it keeps running past the test. MainActivityTest then delegates to these, and its `nodes` uses `run.roots`. The new test should pin down that focus reaches "View More" after ten right presses. It should also check that the grid opens on page one: "Quiet Field", "Harbour Lights" and "Cedar Lane" are present, and "North Star" is not.